When the browser is already running and receives a deep link such as bsbrowser://novel/tabs?i=1, the novel section's own tab bar should switch to the requested tab (index 1, the store) while the home pager stays on the novel page. Right now this path lacks test coverage. The main-page change in NovelSDKView also moves to a different event type, so whether it still works needs checking. Users who follow a link into a specific novel tab expect to land on that tab, not on whatever tab was last open.

NovelSDKView's changeMainPage subscriber now listens for BusEvents.ChapterIndexEvent and reads its index field, where it used to take RxEvents.ChangeMainPageEvent and its position. It only calls setCurrentItem when the view pager's child count is greater than that index. The switch changes which event drives the novel pager, so I want a browser-level test of the path from an intent arriving at a running BrowserActivity to the novel pager turning. The new-intent handling and the tabs?i= parsing live elsewhere, and I still need to confirm they post the event that changeMainPage now subscribes to.

The test opens the novel tab and clicks "书架" so the pager is on item 0 before anything happens. That way a later item 1 can only come from the link, not from a default. Then it calls callActivityOnNewIntent with an ACTION_VIEW intent for bsbrowser://novel/tabs?i=1, waits for the novel pager to reach 1, and asserts that homePager is still on 1 and novelPager is on 1. Going through the instrumentation matches how a running activity really gets onNewIntent, which is better than posting the event directly. A direct post would skip the URI routing I want covered.

The store-to-shelf test already has an inline loop that clicks a novel tab by its text, so I'm pulling it into a clickNovelTab(title) helper and using it in both tests. The getChildCount guard means a tab the pager hasn't laid out yet is silently ignored. Waiting on the pager item, rather than asserting straight away, allows for the main-thread event delivery.